Cancelling a backup leaves the message queries open. When the backup service stops partway, the SMS and MMS backup steps quit at once and never release their database cursors. The SMS step never closes its cursor at all, even when it finishes normally. Repeated or cancelled backups can leak cursors, which Android reports and which can eventually starve the app of resources. Both steps should stop promptly on cancellation, just as they do now, and always release their cursor whether they finish, are cancelled or find nothing to back up.

In `backupSms` and `backupMms`, each message is handled inside a do/while over a cursor. After each message, whether it is backed up or deleted, the code checks `BackupService.isRunning()` and returns straight out of the method if the service has stopped. That return skips any cleanup. In `backupMms` the only `cursor.close()` sits inside the branch that runs the loop, after the loop ends, so it runs only when every row is processed. In `backupSms` there is no close anywhere. So a cancelled MMS pass leaks its cursor, and every SMS pass leaks one.

I could close the cursor just before each early return, but there are several exit points in each method, and it would be easy to miss one later. A try/finally would also work, but it means re-indenting the whole loop body. Instead, I turn each early `return` into a `break`, which leaves the do/while and lands after it. The existing `continue` paths are unchanged, and nothing in these methods appears to run after the loop except cleanup. I then put a single null-checked close after the outer block. That placement also covers the case where the outer condition is false, probably a null or empty cursor, which the old MMS close skipped. I drop the close inside the block so the cursor is not closed twice.

A `break` inside the nested try/catch still exits the enclosing do/while, so cancellation stops as quickly as before. A test should cancel a backup mid-run and confirm that the service stops and no cursor is left open, for example with StrictMode's leaked-closable detection. It should also check that an uncancelled SMS backup releases its cursor.